The ModeloFiscal entity maps only part of its database row. Code that reads a fiscal model cannot see the linked ICMS model, the "previous" ICMS, IPI and PIS/COFINS models, or the short flags for accounting option, CFOP type and physical stock movement. Those columns exist in the table but cannot be reached through JPA. Anyone building invoice or stock logic on top of this model has to fall back to native queries. Please map these attributes on ModeloFiscal so that the fiscal model exposes the same data as the underlying table, like the sibling entities being extended alongside it.

Right now ModeloFiscal maps its identifier, some scalar fields, and several collections. Among them are categoriaPessoa, empresas, and unidadeFederativas, which are handled through OneToMany, ManyToMany, and JoinTable annotations. It has no references to the tax-specific sub-models. It also has none of the short-valued flags that steer how a fiscal model drives accounting, CFOP choice, and stock movement. The gap is in coverage only: the class simply doesn't declare these properties.

I'll add four references. One is the current ICMS model, on ID_MODELO_FISCAL_ICMS. The other three are "previous" variants: ICMS on ID_MODELO_FISCAL_ICMS_PREV, IPI on ID_MODELO_FISCAL_IPI_PREV, and PIS/COFINS on ID_MODELO_FISCAL_PIS_COFINS_PRE. The truncated last name is odd, but I'm keeping it exactly as it is in the schema. I'll map each one as ManyToOne with FetchType.LAZY. Many fiscal models can share the same tax sub-model, so OneToOne would be the wrong fit even though that annotation is already imported. Lazy fetch matches how the neighbouring entities map their references, for example GradeItemNotaFiscalPropria and ModeloRPS. It also stops every load of a fiscal model from pulling in four more rows. The only new import this needs is ManyToOne.

The scalar flags become Short properties on OPCAO_CONTABILIZACAO, TIPO_CFOP and MOVIMENTACAO_FISICA. I'm using Short rather than Boolean or an enum because the codebase consistently stores flag-like columns that way. GradeItemNotaTerceiros and the new GradeItemNotaFiscalPropria get a Short movimentacaoFisica in this same effort, and Complemento gains Short contribuinteEstado and habilitarSuframa. Short is also nullable, so rows where a column is null still load cleanly, whereas a primitive would fail. Annotations go on the getters, matching the property access this class already uses. Mixing field and property annotations would confuse Hibernate's access type.

Edge cases to keep in mind:
- Lazy proxies mean that any code reading these references outside an open session will hit LazyInitializationException. Callers that serialize ModeloFiscal probably need a look.
- ICMS is mapped twice, as current and previous, with the same target type on different columns. This is fine as long as each getter carries its own JoinColumn.
- The classes ModeloFiscalIcms, ModeloFiscalIpi and ModeloFiscalPisCofins have to exist as entities and be registered in the persistence configuration. I need to check that, or create them alongside this work.

Other things to confirm: the column names match the real table exactly, including ID_MODELO_FISCAL_PIS_COFINS_PRE. If schema validation is enabled, a mismatch will fail at startup.

A test should load a ModeloFiscal row where all seven columns are populated. It should assert that each Short comes back with the stored value and that each reference resolves to the right sub-model id. A second row with those columns null should load without error and return nulls. A round-trip save should show that setting modeloFiscalIcms and modeloFiscalIcmsPrev to different instances writes each to its own foreign key column.